Continuing a saved game does not resume properly when the save was made at a checkpoint where the player is the control unit (actor type 21), as on the third level. The player should reappear at the saved position when the level starts, just as with other checkpoints. Without this, progress saved at such a checkpoint is effectively lost. The title-menu test should cover continuing from such a save, not only from a level-0 save.

When a type 21 actor is set up, the code stores it in controlUnit and player, attaches a SoundManager companion and sets flag 256, but it never assigns altSprite. loadState and the type 22 units refer to this same unit as altSprite. So when a checkpoint save is restored, loadState probably applies the saved flags and coordinates to whatever altSprite holds, which is not the control unit. The hero then starts elsewhere, or the state is dropped. I could rewrite loadState and the type 22 code to use controlUnit, but that touches several places. Assigning altSprite as well as controlUnit in the type 21 case is the smallest change that keeps every reader consistent. I'll add a comment saying why both names point to the same unit.

The test currently writes a blank level-0 save. I'll write a save for level 2 instead, with actor type 21, flags 0x1004, and x 300 and y 399 stored little-endian in 1/256 pixels. After tapping Continue, the test waits until GameScreen.cueReady is set, taps to start, runs a little, and then asserts that Actor.player.posX2 is 300. That pins the restored position on the actual player object. The save still starts with hero one, as it always does, so the test should not depend on which hero is chosen. The loop that waits for the cue is bounded so that a regression fails the test instead of hanging it.